In the notification hub list, rows sometimes show the wrong title, the wrong time or the wrong type icon. This happens when a notification has no title or time, or doesn't match any known type while scrolling. Each row should show only its own notification's data, with empty fields blank and no leftover icon.

The adapter's bind method sets `notification_title` only when `getTitle()` is non-empty, and `notification_time` only when `getNotificationTime()` is non-empty. In the type-icon block, the inner else clears `notificationType`, but the outer condition has no else branch at all. Because RecyclerView recycles view holders, any field left untouched keeps whatever the previous binding put there. A notification with no title, time or matching type therefore inherits stale text or an icon from another row. The fix is to give every conditional an else that resets the view: empty text for the two TextViews and a null drawable for the ImageView.

I could instead clear everything at the top of the bind method, or override `onViewRecycled`. Explicit else branches keep each reset next to the field it guards and match the inner else already there. A test should bind a holder with a fully populated notification, then rebind it with one that has an empty title and time and a non-matching type, and check that the title and time are blank and the icon drawable is null.